The round-up summary's two action buttons read the current pig selection through an unclearly named accessor, `selected.d()`, on the selection view model. They should read it through the standard LiveData value accessor instead. The same selection, quick-add flag and target activities must still be passed to the transport list and the perform-action screens. This keeps the handler in line with the rest of the app's view-model reads.

Today, when the click kind is 0, RoundUpSummaryClickHandler starts TransportListActivity with the PigSelectionViewModel's selection under "nl.leeo.extra.PIG_SELECTION" and sets "nl.leeo.extra.QUICK_ADD" to true. Kind 1 starts PerformActionActivity with only the selection. Any other kind finishes the activity. Both launches get the selection through `selected.d()`, and the name says nothing about what it returns. Elsewhere the same read is moving to `selected.getValue()`, and `getViewModelProvider().a(...)` is becoming `.get(...)`, for example in PigSearchFragment and PigDetailFragment4. So I'm switching this handler over as well rather than leaving one caller on the old name.

The behaviour has to stay exactly as it is. The cast to Parcelable remains, and so do the extra keys, the quick-add flag on kind 0 and its absence on kind 1, and the default finish. getValue can return null if nothing has been selected yet. The old call probably behaved the same way, and the intent just carries a null extra. I'm not adding a guard here. A test should click each kind and check the intent's target class, that the selection extra equals the view model's current value, and that QUICK_ADD is present only for kind 0. Any remaining callers of `d()` still need a look.